The fragments that read vehicle parameters call DAParameters through the unclear methods d() and a(name). Readers cannot tell what these do without tracing them. The parameter set should expose readable calls for the emptiness check and for lookup by name, and every caller should use them, so the fence, battery, frame, ESC, antenna, tuning and head-orientation screens are easier to maintain.

In the fence set fragment, onParametersUpdated takes the DAParameters attribute and returns early when d() is true. Otherwise it walks paraViews. For each view it looks up a parameter under the view's tag, or under "" when the tag is null, and a hit makes the view visible. The comments across the callers already describe d() as "nothing loaded yet" and a(name) as a lookup that returns null on a miss. So I am renaming them to isEmpty() and getParameter(name) with no change in behaviour. I am not adding wrapper helpers in each fragment, because a single clear name on DAParameters serves every caller.

Every fragment that uses these methods must switch over in the same change, or the build breaks. That covers head orientation (all three variants), battery, frame class, ESC calibration, tuning and antenna, plus comments that mention d(). A test should check that empty parameters leave the views untouched, and that a tagged view whose parameter is present is updated and becomes visible.